The converter that turns platform window-layout information into our own folding-feature and layout objects is cluttered with throwaway locals. Each factory path builds a result, stores it in a variable with a misleading name such as use_model_safe, safe_layout or compatWindowLayout, and then immediately returns it. The names imply a validation or "safe" step that never happens, which confuses readers. I want these paths to return their results directly, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today the folding-feature conversion creates an m31 from the bounds rect, fold type and fold state, puts it in use_model_safe, and returns that. The layout builder does the same with a g44 in safe_layout. Both branches of the context-based entry point do it too. The API 30-and-above path stores the convertLayout result in safe_windowLayoutInfoJetPack, and the below-30 Activity path stores it in compatWindowLayout. None of these locals is read again or checked before the return. The "safe" prefix is the real problem, because it suggests a guarantee the code does not give.

My fix is to return each constructor or convertLayout call inline. I'm considering renaming the locals instead, but a variable that exists only to be returned adds nothing, so dropping it is the cleaner choice. I'm leaving the other locals alone, including fv_windowMetrics, safe_windowMetricsLegacy, fv_foldFeatBoundsRect and the calculator selection. They are real intermediate steps, and changing them would widen this refactor beyond its purpose. The bounds are still read through Objects.requireNonNull, so a null from the platform still throws exactly as before.

Evaluation order and the arguments are identical, so behaviour does not change. Existing tests should keep passing untouched. Still, a test that converts a sample platform layout on each SDK branch and checks the resulting feature list and bounds would pin down that nothing moved. Other files in the same cleanup probably need the same treatment, and I'll check them for similar return-only temporaries.